The HTML web layout still imports the old FileUtils helper to name files when a page starts a download. The rest of the applet code is moving to FileUtil2. This layout should use the same file utility, so download file naming behaves the same everywhere and the old helper can be dropped.

In onDownloadStart, FinHTMLWebLayout derives a file name from the URL, the content disposition and the MIME type by calling FileUtils.guessFileName. When that comes back null or empty, it falls back to the MD5 of the URL. The same migration is happening in ServiceView and PageCore, which now import FileUtil2 aliased as FileUtils. I'm doing it the same way here rather than renaming every call site, so the import churn stays small and consistent.

The old method name doesn't carry over: FileUtil2 exposes generateFileName with the same three arguments. I need to check that its nullability and its handling of a null url or mimetype match closely enough for the isNullOrEmpty check to stay meaningful. A test should pin down that a Content-Disposition filename wins, that the MIME type still influences the name the way guessFileName did, and that an empty result still falls back to Md5Utils.md5(url).